Editing the default address through its edit dialog and saving it currently seems to drop its default status on the server, and the stored default no longer reflects the edit. Separately, when an address update is refused or fails, the "set as default" checkbox can end up showing the wrong state. An edited default should stay the default, and the checkbox should always match the address's real state.

In AddressView, the edit dialog's save handler builds a fresh address from the entered contact, phone and type and passes it to updateAddress. It never copies defaultAddress from the current address, so the request probably sends a non-default value and the server stops treating the address as the default. When an update is refused or the request fails, the callbacks undo the change by flipping cbSetAuto with !isChecked. That only works if the checkbox was toggled just before the request. An edit-dialog save reaches the same callbacks without any toggle, so a failure there flips the checkbox into a wrong state.

I'll copy this.address.defaultAddress onto the edited address before updateAddress. In both failure paths I'll set the checkbox from AddressView.this.address.defaultAddress. That object stays unchanged on failure, so this restores the real state whichever path started the request, and it gives the same result if it runs more than once. A test should edit the default receiver address, then check that the server still marks it as default and that UserData's stored receiver address shows the new detail.